The avatar-style-by-face-detection screen does not build against the project as it stands. It calls face detection, background threading and task callbacks through short, unclear names that match no library the app declares. It also imports its resources and template models from packages this app does not own, and asks the database helper for faces with a query name that helper no longer offers. The screen should build and behave as before. The photo should be analysed, rotated and contour-detected, and template faces should load, all using the app's real libraries and its own package names.

This activity finds a face twice. First the Huawei MLFaceAnalyzer reads the head tilt. Then the rotated bitmap goes to a second detector for contours, and processFaceList builds paths from eleven contours. Most of the second stage is written against names I cannot place. The detector field is typed l7.d_2. Options are built with l7.e_2.a_2().d(2).b().c(2).a(). The image comes from j7.a_2.a(bitmap, 0), and results arrive as List<l7.a_2> with contours read through face.b(n)!!.a(). The threading chains are ja.b_2.c { ... }.i(wa.a_2.a()).d(ia.b_2.c()).f(...), and the Huawei task callbacks are .b { } and .a { }. None of this resolves against the libraries the app declares. The R import points at another app's package, and FaceWithStickers and FaceTemplate are imported from model and template rather than the app's own packages.

The sibling SampleAvatarStyleActivity is moving to the same stack at the same time. It uses Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ML Kit's FaceDetection, FaceDetectorOptions, FaceDetector and InputImage. The shape of each chain here matches that exactly: a callable, a background scheduler, a main-thread scheduler, then subscribe with success and error lambdas. So I'm mapping c to fromCallable, i to subscribeOn(io), d to observeOn(main) and f to subscribe. On the Huawei task, b becomes addOnSuccessListener and a becomes addOnFailureListener, because the bodies make the roles clear: one handles the result list and the other toasts a failure. For the detector, I'm switching to InputImage.fromBitmap(bitmap, 0), FaceDetection.getClient(options), process(image) with success and failure listeners, and getContour(n)!!.points.

For the options I'm keeping the numeric arguments as they are: setPerformanceMode(2), enableTracking(), setContourMode(2), build(). Likewise the contour indices 1 through 13 stay as literals instead of switching to FaceContour constants the way the sibling does. That keeps this purely a rename with no chance of shifting which region feeds which path. The index-to-variable pairing (1 face, 6 and 7 eyes, 2–5 brows, 8 upper lip top, 11 lower lip bottom, 12 nose bridge, 13 nose bottom) should be checked once against ML Kit's contour numbering. A later cleanup could name them.

A few behaviours carry over as they are, and I'm not touching them here. Every contour is dereferenced with !!, so a face missing one throws inside the listener. analyzeFace only registers listeners and returns, so the outer chain reports true before any contours come back. Reading gender with !! throws when the extra is absent. The cartoonDetector field is closed from onBackPressed and processFaceList. Those call sites probably need a look to confirm they now call close() on ML Kit's FaceDetector rather than an unclear method on the old type.

Beyond the imports, the database call changes from getFaceList to getRandomFaces with the same arguments: "FIXED", gender and ageGroup. I should confirm in DatabaseHelper that it returns an ArrayList<FaceWithStickers>, so the assignment to faceList still compiles. I should also check whether "random" changes ordering in a way the grid cares about. The build also needs the ML Kit face detection, Play services tasks, RxJava and RxAndroid dependencies declared. Those probably come with the sibling's changes.

Tests should pin down a few things. Building the detector options requests contours and accurate performance. A detected face yields paths from the same eleven contours mapped to the same features. An empty result list shows the warning, closes the detector, dismisses the HUD and goes back. A failure in the detection chain reaches showError. Template loading queries with "FIXED" and the passed gender and age group. The first check is that the module compiles cleanly with no unresolved references left in this activity.